Background work requests in the recorder's finish handler are built through a builder type with opaque single-letter names. The code casts the builder's result, writes the input data straight into a field on an inner object, and reads the request ID from a bare field. This is hard to read and easy to break. Other call sites across the app (saving clips, trimming, uploading, tests) have the same problem. The video-merge and audio-merge requests should be built through WorkManager's documented one-time request API. Observers should look up the request by its public ID. Behaviour must not change.

Today, when the user finishes recording, the listener puts input and output paths into a map and wraps it in a Data. It then creates a `d.j0.t_2.a` builder from `new d.j0.n_2.a(MergeVideosWorker2.class)`. It assigns the Data to `builder.b.e` and casts `builder.a()` to `d.j0.n_2`. The audio branch does the same for `MergeAudioVideoWorker2`. Later the code reads `request.a` to get the ID for `workManager.e(...)`. None of these names say what they are. The cast and the nested field write only work as long as the builder's internal layout stays as it is.

`OneTimeWorkRequest.Builder` with `setInputData`, `build()` and `getId()` says exactly what the code means. It also removes the cast, because `build()` already returns a `OneTimeWorkRequest`. I keep the work manager handle `d.j0.w.l_2` and its `a`, `b`, `e` and `f` calls as they are. Changing that API at the same time would widen the edit. Those calls take the requests directly, so they should still accept the new type, but I need to check this when compiling. I also leave the `d.j0.e_2.e(...)` call on each Data alone. What it does is unclear, and it is not part of request construction.

Behaviour has to stay identical. In the audio case, the video merge is chained before the audio merge and the observer watches the audio request's ID with `savedFile`. In the no-audio case, only the video merge is enqueued and observed with `fileOut`. The only thing that changes is where the ID comes from.

The same pattern appears in RecorderActivity.saveClip, TrimSubmitListener and UploadSubmitListener. In UploadSubmitListener a variable holds either branch's request, so it can be typed as `WorkRequest`. The WorkersTest helpers `request` and `run` build and chain requests the same way, so they need the same update. The tests should pin down two things: single and chained requests still enqueue and reach a finished state, and the LiveData looked up through `getId()` reports the last request in the chain.